Several list and grid adapters name their local variables like constants, for example `IF` for the layout inflater and `PHOTO` for the bound item. This breaks normal Java naming conventions and makes the code harder to read. The locals should use ordinary camelCase names, and behaviour must stay exactly the same.

In `FBAlbumPhotosAdapter.getView`, the inflater fetched from the activity is held in a final local called `IF`. The photo taken from `values` at `position` is held in `PHOTO`, and it feeds `Picasso.with(context).load(PHOTO.picture)`. The all-caps names look like static constants even though they are ordinary per-call locals. The other adapters repeat the same pattern, so I am renaming them together to keep the codebase consistent: `inflater`, `option`, `rbAceptar`, `error` and so on.

Here I rename `IF` to `inflater` and `PHOTO` to `photo`, and every use of each name. I keep the `final` modifiers, the null check on `convertView`, the ViewHolder handling and the resize/centerCrop chain as they are. `photo` does not clash with `holder.photo`, because one is a field reached through `holder` and the other is a local. This is a rename only, so nothing new needs a test. The existing behaviour only needs to keep compiling and render the grid the same way.